The result handling in SecondActivity compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The intent that launches RepixActivity also uses the unclear name i1. I'd like this code to read plainly, using the framework's named result constant and a descriptive variable name. Behaviour must stay exactly the same.

In onActivityResult, two branches check resultCode == -1, one for requestCode 200 and one for requestCode 3. A comment is the only thing saying that -1 stands for Activity.RESULT_OK. Since SecondActivity extends Activity, RESULT_OK can be referenced directly, so the literal and its explanatory comment are unnecessary. I'll keep the comment line about a null Uri or a resolution failure being logged and told, because that still describes the try/catch that prints the stack trace and shows the "This image can't be opened" toast. While I'm there, I'll drop the redundant inner parentheses around the comparisons in the first branch. The request codes 200 and 3 stay as literals. They could also become named constants, but they are probably also used where the activities are started, so naming them would touch more of the file than this cleanup intends.

Where RepixActivity is launched, I'll rename i1 to intent. The extras "imageUri", "path" and "orientation" and the startActivity call stay exactly as they are. Because RESULT_OK equals -1, the branch conditions are unchanged. A quick check is enough: returning from the picker with request code 200 should still open RepixActivity, and a RESULT_OK with request code 3 should still finish the activity.